When ZipFileUtils.open is given several charsets to try, an archive whose entry names one charset cannot decode still fails at once with an IOException. The later charsets, which might read the archive fine, are never tried. Such a failure should move on to the next charset, the way runtime failures already do, so that multi-charset opening works for archives with non-UTF-8 entry names.

Today open loops over the charsets and builds a ZipFile for each, then runs checkZipFileCompliance. Only RuntimeException is caught: it is logged, the first one is kept, and the loop continues. An IOException propagates straight out. But ZipFile reports an undecodable entry name as a ZipException, which is an IOException. That is exactly the case where a fallback charset is meant to help, so the fallback rarely does any good. Catching IOException as well as RuntimeException lets every charset be tried. Catching only ZipException would be narrower, but it would still need the same rethrow handling, so I catch IOException as a whole.

Because the kept exception can now be either kind, its local variable widens to Exception. The final rethrow then has to restore the real type: an IOException is thrown as IOException, which the signature already declares, and anything else is cast back to RuntimeException. Preconditions.checkNotNull stays in front of it, so an empty charsets array still ends in NullPointerException. Only the first failure is rethrown, as before. A test should open an archive with entry names in a legacy encoding, passing UTF-8 first and then a matching charset, and expect success. It should also check that when every charset fails, the first IOException is the one that surfaces.